On the VIP card details screen, an active card that has been fully used up never shows the "used up" stamp. The check for a zero balance or zero remaining uses sits in a branch that active cards never reach. It also treats every card the same way, so a count card with zero money balance could be marked used up while it still has uses left. Active cards should show the used-up stamp only when they are really exhausted: zero balance for money-based cards, and no remaining uses for count-based cards.

Right now, when `cardItem.status` is "1" or "2", the code hides `ivReturnStatus` and does nothing else. Every other status falls into the else branch, which hides `tvTime` and picks a stamp for "3", "4" and "5". That else branch also contains the block that sets `ic_card_yiyongwan` when status is "1". It can never run, because status "1" is always caught by the first branch. So the used-up stamp never appears. Even if it did run, its condition ORs a zero `balanceMoney` with an empty or "0" `usable` regardless of card type, which would give the wrong answer for one kind of card or the other.

I'll move the used-up check into the status "1" path. It keeps the `displayType == 1` guard and makes `ivReturnStatus` visible again before setting the image, since that branch has just hidden it. I'll split the condition by `cardType`. Types "1", "3" and "6" count as money cards and are used up when `balanceMoney.toDouble()` is 0.0. The other types are used up when `usable` is empty or "0". The helper `com.xuexiang.xutil.c.a.a` has an unclear name; I read it as an emptiness check and keep it as it is. I also leave `tvTime` visible for active cards, as it is today.

One edge case: `toDouble()` will throw on an empty or non-numeric `balanceMoney`. Now only money cards hit that call, but the data source probably deserves a look. Tests should cover:
- status "1", `displayType` 1, money card at zero balance: stamp shown.
- count card with `usable` "0" or empty: stamp shown.
- count card with zero balance but remaining uses: no stamp.
- status "2", or any `displayType` other than 1: still no stamp.